The message send closures persist a failed message's status through a message-specific update call on the resolver. Meanwhile the resolver API is moving to generic update, notify and sync-state methods. This closure should follow that API so that marking a send FAILED keeps working after the resolver is reworked.

This closure handles an unsuccessful send response by setting the pending message to CDataStatus.FAILED and calling resolver.updateMessage(pendingMessage, true). The catch block does the same: it logs, retries the FAILED update, and if that also throws it wraps the original exception in IllegalArgumentException. Across the handlers, message-specific resolver calls are being replaced with general ones: updateMessage becomes updateObject, notifyChanged becomes notifyOnly, and the sync-state setters become updateAllSyncStates and updateSyncStateById. In MessageResolver, updateObject appears to return an affected-row count, since saveMessages compares it with 0.

The fix is a straight rename at both call sites. The notify argument stays true, so listeners are still told right away, and the surrounding control flow does not change. Closure3 and Closure4 get the same substitution. I still need to check that updateMessage has no other callers before it goes away. A test should fail the send and confirm the stored row ends up FAILED with a notification. It should also make the update throw and confirm the IllegalArgumentException still wraps the original exception.